The page-reading methods `readPage` and `readPageFromStream` declare that they throw an exception type named `yy3`. That name says nothing about what failed, and callers can't easily tell it means malformed input. These methods should declare a clearly named parser-failure exception, matching the rest of the parsing code.

Right now `readPage(ExtractorInput)` declares `EOFException` plus `yy3`, and `readPageFromStream(ExtractorInput2)` declares only `yy3`. The same opaque type shows up in other parsing code. `ChunkReader.consume` throws it, and the WebVTT path in `SqlDataStore` catches it and rethrows it as `IllegalArgumentException`. In practice it is the error for unparseable data, so `ParserException` is the honest name. Only the declared type changes here. The method bodies, the `SegmentTable` and `ByteBuffer2` casts and the `checkArgument` calls stay as they are.

The rename has to be project-wide, not limited to these two signatures. Mixing old and new names would only compile if one type extended the other, and that is fragile. So the class itself, every `throws` clause and every `catch` that references it need updating together, including the `ChunkReader` interface and its implementers. Any leftover reference to `yy3` probably still needs a search. A test should feed a malformed page and assert that a `ParserException` propagates. It should also check that truncated input still gives `EOFException` from `readPage`.